The weight history screen collects its view model's viewState through the project's own ComposeStateHelper wrapper instead of the standard Compose collectAsState. Other screens are moving off this wrapper too. The weight history screen should collect its state the standard way, so that all screens share one well-understood path and the in-house helper can eventually be dropped.

Today WeightHistoryContent reads weightHistoryFragment.viewModel, takes its viewState, and passes it to ComposeStateHelper.collectAsState with the composer and 0. It then casts the value to WeightHistoryViewState and hands it to WeightHistoryScreen. The same helper is being replaced in the cuisine, change-language, HRV panel, withdraw-consent, today and chat screens, so this file should follow the same pattern. A local tweak to the helper would leave two ways of collecting state.

I will call SnapshotStateKt.collectAsState directly and swap the import. I pass null for the context argument, the composer, 0 for changed flags, and 1 as the default mask, so the context falls back to its default. That matches the sibling screens. The skip branch, the cast and the WeightHistoryScreen call stay the same. A test should check that the screen shows the current viewState and recomposes when it emits a new value. I still need to check whether any callers of ComposeStateHelper remain before it can be removed.